The sell-price field in the selling screen crashes when the typed text isn't a valid number, for example a lone "." or stray characters. Such input should be tolerated. The price should count as zero, so the minimum-price check still rejects it, and the earnings preview should disappear.

Today the text-change handler trims the input and, if it is non-empty, calls Double.parseDouble on it and stores the result in priceValue. That value feeds the fee and earnings preview, and onClick reads it for the "not below 6 yuan" check. Partial input such as "." or "1.2.3" throws NumberFormatException. Nothing catches it, so the fragment crashes while the user is still typing.

I'll wrap the parse in a try/catch. On failure I set priceValue to 0, hide tvPriceTips, and return before the ptb and fee math runs. Resetting to 0 matters: keeping the last good value would let onClick pass the minimum check with garbage in the field. Zero fails that check naturally. Restricting the input type alone wouldn't stop a bare "." from reaching the handler. I'll update the comment on priceValue to match. A test should type "." and confirm there is no crash, the tips view is gone, and priceValue is 0. It should then type a valid number and confirm the preview comes back.